Loading the address list fails in two common setups. When the list comes from an HTTP location, the returned content is unusable, and a failed download is not reported as a failure. When the list is bundled inside the application jar, it cannot be opened at all. Both sources should load reliably, and an HTTP failure should end the load cleanly.

The two HTTP helpers build a BufferedReader over the connection's stream and return it. They also disconnect `con` in a finally block, which runs on success as well. So the caller gets a reader over a connection that is already torn down. I'll move the disconnect into the catch branch so it only happens on error, then return null. Once the disconnect leaves the finally block, the cancel-button path returns null without disconnecting, so it needs its own `con.disconnect()`.

On the caller side, `br = httpGet(location)` can be null, and the code goes on to use it anyway. I'll return false right there so a failed download reads as a failed load. The jar branch turns the resource URL into a `File` via `toURI()`. That probably breaks once the resource sits inside a jar, because a jar entry URI is not a plain file path. Reading through `getResourceAsStream` with an InputStreamReader works the same for directories and jars. A test should check that a jar-packaged list parses, that the HTTP reader is still readable after `httpGet` returns, and that an unreachable URL makes parsing return false. Whether the caller closes `br` and so releases the connection still needs a look.